The Robolectric tests for notes, mistakes, stages and recharge each launch activities their own way, with `Robolectric.buildActivity(...).setup().get()`. They also rely on fixed sleeps such as `settle(800)` or `settle(1500)` to wait for background work. This makes them brittle and repetitive. A sleep that is too short fails on a slow machine, and one that is too long wastes time. Activity launching should go through one shared path in the test helpers. Waits should end as soon as the expected state appears, so the suite is reliable and easier to maintain.

In NotesTest, every activity is built inline: NotesActivity, TakenoteActivity and NotedetailActivity, each with a full `Robolectric.buildActivity(..., intent).setup().get()` chain. Some pass no intent. The sibling tests (MistakesTest, StageTest, RechargeTest) repeat the same chain, and StageTest and RechargeTest then sleep for fixed periods to let asynchronous saves, payments or coin updates finish. Those fixed sleeps are the fragile part: they assume how long the work takes.

I'm routing launches through a static `start(Class, Intent)` helper on the shared `Accounts` test utility, which already holds `later` and `next`. Callers with no extras pass null, so the helper must accept a null intent. Keeping one entry point means any future change to how activities are created, such as idling the main looper after setup, lands in one place. For the sleeps, StageTest and RechargeTest switch to an `await(condition)` poll. For example, StageTest waits until `Accounts.user().getPoint()` reaches the expected coin count, and RechargeTest waits until a started-for-result intent or a toast appears. This is better than adjusting sleep lengths, because it ties the wait to the real signal. StageTest still keeps a short `settle(300)` after the await in `result`, probably for UI work that has no easy signal to poll on.

In this file the change is mechanical. I replace the four build chains, import `start`, and drop the now-unused `Robolectric` import. The `later(100)` before reading the RecyclerView stays as it is. The assertions must stay the same: the empty sign is visible at first, there is one item after saving, the detail shows "apple 是苹果", and the delete flow follows. That way the refactor is checked by the same behaviour the test already pins down.